In the vehicle form fragment, the static field holding the fragment created by the factory is named `userProfile`. That name suggests a user profile screen, not a vehicle form, and it misleads anyone reading or maintaining the class. The field should have a name that matches what it actually holds.

Right now `createInstance(DBVehicle, int, Bundle)` builds a new `VehicleFormFragment` and stores it in a static field called `userProfile`. It then calls `setVehicleId` and `setArguments` on it, sets `vehicleListPosition` to position + 1, and returns it. The name probably came from copying a user profile screen. It says nothing true about this class and makes it look like the field holds some other screen. I want to rename it to `instance`, since that describes a static reference to the most recently created fragment of this class.

This is a pure rename, so nothing else in the factory should change. The field keeps its type, its static scope and its package-private visibility. I still need to search the rest of the class, and anything else in the package, for reads of `userProfile`, because package-private access means another class could use it. Every such use has to follow the rename. No behaviour changes, so a test only needs to confirm that `createInstance` still returns a configured fragment with the right arguments and position.